Every fact screen (food, cool, country, history, human body, movies, animals) decides on its own whether the current fact is already a favourite, using the same hand-copied string check. The screens could easily drift apart, so one screen might show the filled heart or block a duplicate while another does not. All fact screens should share one rule for "is this fact already saved", matching whole saved entries only.

Today each full-screen fact activity checks membership inline. It prefixes the stored FAVORITE_MESSAGES string with the "*@#&" separator and looks for "*@#&" + fact + "*@#&" inside it. That same expression appears twice per screen. One copy picks the ic_fav_selected or ic_fav_normal icon on page scroll. The other decides whether the add button shows the "This Quote is already in Favorite" toast or goes on to append and bump NUMBER_OF_FAVORITE_MESSAGES. Because the rule depends on exactly how entries are joined and terminated, every copy has to stay in sync with the code that writes the string. The comments around these checks already disagree about what the check matches.

I'm moving the check into a static isFavorite(saved, fact) on LoveQuotesforHerAdapter and calling it from every screen, including FoodFactsFullActivity. The adapter probably already splits that same string to list favourites, so the membership rule sits next to the parsing it has to agree with. The write path stays untouched here.

The helper still needs careful handling of a few cases. These are an empty stored string, the first and last entries, and a fact that is a prefix or substring of a longer saved entry, which must not count. I should check whether the last entry always carries a trailing separator. A unit test should pin those cases down.